The measure callback in app.ui.actions, MeasureLambda, still depends on base types, helpers and an empty-map constant with short, unclear names such as sg.j_2, rg.f_2, rg.c_2, tf.d0_2 and gg.t_2. Those names say nothing about what they do, and any caller has to know the odd entry point `c`. This class should be built on the standard Kotlin lambda and function types and on clearly named layout helpers, like the neighbouring callback classes, while measuring exactly as it does now.

Today MeasureLambda extends sg.j_2 and implements rg.f_2, and its three-argument entry point is `c`. It casts the width and height to Number and the placement to rg.c_2, then calls `measure`. For both kinds, `measure` clamps the padded width with tf.d0_2.O and the height plus verticalPadding with tf.d0_2.N against the stored constraints. It then calls `i` on the scope with an empty map taken from gg.t_2.a. The behaviour is clear, but the types and helpers give no hint of it.

The callbacks around it, such as UserSyncLambda, ScreenLambda and ActionFunction, are moving to kotlin.jvm.internal.Lambda with Function1, Unit and MapsKt. So the matching step here is Lambda with Function3, `invoke` in place of `c`, Function1 for the placement, and MapsKt.emptyMap() for the alignment-line map. For the clamping I plan to use ComposeJava.constrainWidth and constrainHeight. I still need to confirm they exist and do what O and N do. They take the constraints first and the size second, the reverse of the old helpers, so I have to swap the arguments at every call. Getting that order wrong would not compile, since one argument is a long and the other an int.

I keep the duplicated switch over `kind` in both `measure` and `invoke`. Both branches really are identical, but folding them together is a separate cleanup and would make this renaming harder to review. The comment saying that no alignment lines are reported stays true, because the map is still always empty. Anything that calls `.c(...)` on this class, or casts it to rg.f_2, has to move to `invoke` and Function3. That needs a project-wide search, and the `i` method on w.b0_2 has to accept a Map and a Function1 for its last two arguments.

A test should call `invoke` with boxed integers and a Function1 placement for kind 0 and for another kind. It should check that the width and height passed to the scope equal the padded width and the height plus verticalPadding, clamped to the constraints, including sizes above the maximum and below the minimum. It should also check that the map passed is empty and that the same placement object is passed through.